On devices running Android below API 30, the player's hide-system-bars step calls Window.getInsetsController, which does not exist at those levels. Fullscreen playback then fails or leaves the bars showing. Older devices should hide the status and navigation bars immersively and let a swipe bring them back, as newer ones already do.

Today HideRunnable.run always takes the activity's window, calls getInsetsController, and if the controller is non-null sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before hiding the system bars. Both getInsetsController and WindowInsetsController arrived in API 30, so on an older device the call cannot resolve. Those devices are exactly where the runnable has to work. Checking the controller for null doesn't help, because the method itself is missing.

I'll branch on Build.VERSION.SDK_INT < 30. The old branch sets the decor view's system UI visibility to IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN, plus the LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and LAYOUT_STABLE flags so the layout doesn't jump when the bars come back. Then it returns. That is the closest pre-30 match for transient bars shown by a swipe. API 30 and later keep the controller path unchanged. A Robolectric test run at an SDK below 30 should check that those visibility flags end up on the decor view after the runnable runs.